The schedule list screen, and several other list screens such as the equipment details, one-key share and add-equipment screens, talk to the SmartRefreshLayout pull-to-refresh library through one- and two-letter names. The types are `h` and `d`, and the calls are `i(false)`, `b(this)`, `s()`, `t()` and overloaded `a(...)`, with `a`/`a_` as the callbacks. Nobody can tell from reading the code what is being enabled, registered or finished, so each change to refresh behaviour is guesswork.

These screens should use the library's documented, descriptively named interfaces and methods. Pull-to-refresh should behave exactly as it does now.

Right now ScheduleListAT implements `d` and binds its refresh view as `h`. In setup it calls `mRefreshLayout.i(false)` and `mRefreshLayout.b(this)`. It then configures the ClassicsHeader through three overloads of `a`, which take a Date, a SimpleDateFormat and a SpinnerStyle. The listener contract is met by `a(h)`, which calls `s()`, and `a_(h)`, which asks the presenter for the schedule list and calls `t()`. `t()` also appears in the data callbacks after `setNewData`. From what each call does, `i(false)` turns load-more off, `b(this)` registers a combined refresh/load-more listener, `s()` ends a load-more and `t()` ends a refresh. The header overloads set the last-update time, the time format and the spinner style. I have to pin that mapping down before renaming anything, because a wrong guess compiles fine if the signatures happen to line up.

The root problem is that these names carry no meaning. The `a` overloads on the header differ only by argument type. `a` versus `a_` on the listener is the only thing separating load-more from refresh. This is easy to swap by mistake. I'll check each mapping against the call sites. `a` calls the same method the load-more path ends with, so `a` is onLoadMore, and `a_` is the one that triggers a data reload, so it is onRefresh.

I'm moving to the library's named API: RefreshLayout and OnRefreshLoadMoreListener for the types, and the matching methods:
- setEnableLoadMore
- setOnRefreshLoadMoreListener
- finishLoadMore
- finishRefresh
- setLastUpdateTime
- setTimeFormat
- setSpinnerStyle

The code itself hints at splitting into separate refresh and load-more listeners. I'm not doing that, because every one of these screens implements both callbacks and registers itself once. The combined listener keeps the wiring identical. Wrapping the cryptic calls in a local helper would only hide the problem. Binding the field as the RefreshLayout interface should still work with ButterKnife, as long as the view in the layout implements it. That is probably a SmartRefreshLayout, but the XML still needs a look.

This is a pure rename, so behaviour must not move. Load-more stays disabled. The header text keeps the "更新于 MM-dd HH:mm" format with Locale.CHINA. The random last-update offset within a week stays as it is, and so does the Translate spinner style. Every place that finished a refresh still finishes it, including the cached-list branch and the Room fallback running on the io scheduler. onRefresh keeps its current sequence: fetch, finish, then re-enable adapter load-more. I'm not reordering anything as part of this.

Other files have to change in step: EquipDetailsAT, OnekeyShareAT and AddEquipAT use the same imports, field type and callbacks. EquipDetailsAT also calls `a_(mRefreshLayout)` directly from the img_refresh click handler, and that call must become onRefresh, or it breaks the build. There are further screens using the same pattern, so I'll search the project for the `layout.a.h` and `layout.c.d` imports and any remaining `.t()`/`.s()` calls on refresh layouts. The library dependency version should also be checked so these named symbols actually resolve.

A test should confirm the following on each converted screen:
- pulling down triggers exactly one reload and the spinner stops;
- load-more cannot be triggered;
- the header shows a last-updated time in the expected format.

On the equipment details screen, the refresh button should reload page 1 without a pull gesture. That keeps the direct onRefresh call covered.